This coroutine class does not build. Many of its references point at types, fields and methods that do not resolve in the project or its libraries. Examples are the debug flag, the icon-pack item binding and its unlock button, the picker's type field, the bundle helper, several Kotlin and coroutine helpers, the Glide call, view-binding fields, the referrer tracker, the crash reporter and the video metadata holder. Every branch should refer to the real classes and members, so that the module compiles again. Each branch must keep behaving exactly as it does now.

The class is one large SuspendLambda that switches on an index. Each case casts `receiver` and `argument` to whatever that case needs. Across the cases, the code calls things the compiler cannot find. These include `DebugConfig.isDebug`, a `BindingHolder` with an `unlockButton`, `IconPickerFragment.currentType`, `BundleFactory.bundleOf`, `DiyStorage.getIconFile`, a `BackgroundTask` type, `DebugConfig.invokeOnCompletion`, `DebugConfig.getJob` and `DebugConfig.cancel`, and `LifecycleState`. Further failures come from `AdCallback.compress`, `ResultFailure`, `InstallChannelTracker.track`, `CrashReporter`, `Analytics3.KEY`, `Closeables`, `ScopeFactory`, `ListSorter`, `ScreenMetrics.screenWidth`, `VastNode` and `VastNodeMetadata`, and a `MediaRequest` with a `previewImage`. None of these are the real names, so the file fails to compile as a whole.

My approach is to bind each reference to what the project and its libraries actually provide, and not to add local shims. Helper classes named after the wrong names would just add more indirection. Where a library function exists, I call it directly. That means `androidx.core.os.BundleKt.bundleOf` with `kotlin.Pair` arguments, `kotlin.io.CloseableKt.closeFinally`, `CollectionsKt.sortWith`, `CoroutineScopeKt.CoroutineScope`, `JobKt.getJob` and `JobKt.cancel`, `CompletableDeferredKt.CompletableDeferred`, and `ContinuationInterceptor.Key` for the dispatcher lookup. The captured mutable holders in cases 24 and 28 and in `applyDownloadedPreview` are really `Ref.ObjectRef`, so `.value` becomes `.element`. The interruptible task argument is a plain `Function0`, and the lifecycle scope is `LifecycleCoroutineScopeImpl`, whose lifecycle comes from its internal getter. For project classes I use the real names. These are `IconPackItemBinding.waterMaskInstall`, `IconPickerFragment.contentType`, `DiyIconFiles`, `FailureResult`, `ErrorReporter`, `InstallChannelTracker.trackInstallChannel`, `RemoteConfigManager.getInstance()`, `DiyColors.getScreenWidth()`, `VideoMeta` and `ThemePreviewBinding.bg`. The view-binding fields for the card preview and the widget config list also get their real names: `secondary.previewImage`, `recyclerView` and `progressBar`.

Semantics need care in a few places. The interruptible helper must hear about cancellation when the job starts cancelling, so the completion handler must be registered with onCancelling set to true. I pass true for invokeImmediately as well, so an already-cancelled job fires the handler at once. The lifecycle branch must still compare against `Lifecycle.State.INITIALIZED`. When the state is below it, the branch must cancel the receiver's context with a null cause. The deferred in the undispatched GlobalScope launch must keep a null parent, because it is intentionally not tied to the caller's job. The Glide load goes through `Glide.with(cardViewModel)`, which probably attaches the request to that owner's lifecycle. That needs a look to confirm it matches the old call's scope.

The edge cases keep their current behaviour. The unlock event name still depends on whether the content type equals "icon", and the bundle still carries "key" and "type" = "watermark". The compress-to-uri path must still turn a captured failure into a null `Uri`. The only changes there are that the failure is wrapped in, and the `instanceof` check now uses, the real failure wrapper, and that the compress call goes to `ImageUtil.compressImage`. The referrer branch must still send "organic" for any referrer containing it, ignoring case, and "unknown" otherwise.

Other places also have to change. The `create` switch must cast to `Ref.ObjectRef` for indexes 24 and 28, so that it agrees with the bodies. The video metadata reader must build `VideoMeta` with the same four fields. Sibling coroutine classes have similar dangling names, and they probably need the same treatment before the module builds.

Testing starts with getting the module to compile. Beyond that, a test should pin down these behaviours. The unlock event name and bundle contents for "icon" and non-icon types. The null `Uri` when compression throws. The tab ordering, with the big-theme ranking applied only when there is more than one tab. The lifecycle branch adding the observer at or above INITIALIZED and cancelling below it. And the interruptible helper being interrupted as soon as the scope is cancelled.